Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, idling the main looper, and counting rows in a database table. StatisticsTest and MenuTest duplicate logic that already exists elsewhere in the test suite. This makes the tests harder to maintain, because a change to how toasts or rows are read has to be made in several places. The tests should share one implementation of each helper, and their behaviour should stay the same.

StatisticsTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds R.id.message in the toast's view, and returns the text. That is why the class imports TextView. MenuTest reads the toast message inline in the same way. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private count(MainActivity) that runs "select count(*) from GameInfo" through GameDatabase. SettingsTest already has a count(SettingActivity, String) that takes a table name and closes its cursor with try-with-resources. MenuTest's copy never closes its cursor.

I want one copy of each helper. PracticeTest probably already exposes static toast() and idle() methods that do the same work, so I should check they have package visibility and the same semantics before I call them. For counting, I widen SettingsTest.count to take a Context instead of a SettingActivity, so MenuTest can pass its MainActivity. I also drop its private modifier. I reuse the existing helpers instead of creating a new utility class, which keeps the scope small and avoids adding a file.

After that, StatisticsTest calls PracticeTest.toast() in its three assertions. The TextView import becomes unused and goes. MenuTest drops its ShadowToast import and its private helpers, and calls PracticeTest.idle() and SettingsTest.count(activity, "GameInfo"). The existing assertions stay the same: the toast text, the counts of 1 and 0, and the isFinishing checks. They should pass unchanged, which confirms the shared helpers behave like the removed copies.